The power menu popup is centred by passing the bare number 17 to showAtLocation, with a comment explaining that it means centred gravity. The intent should read directly in the code, without a magic number that a reader has to check against a comment.

In SyncRunnable, when abstractPowerMenu.z is true, the popup in abstractPowerMenu.d is shown with showAtLocation(view, 17, 0, 0), and a comment explains that 17 is Gravity.CENTER. I want to use the Android constant Gravity.CENTER instead, so the meaning lives in the code. The comment then only needs to say that the popup is centred with no offset. Using the constant keeps behaviour identical because it has the same value the comment names. That beats defining a local constant, which would just duplicate the framework's own.

This file needs an import of android.view.Gravity. I am doing the same cleanup in BackgroundTask, where nestedScroll.i(130) becomes View.FOCUS_DOWN. No new test is needed, since behaviour does not change. A check that the power menu still appears centred when z is set is enough. The later handling of abstractPowerMenu.D stays as it is.